Resetting the printer settings in the kiosk app goes through an unclear dispatcher call with a magic number and an unchecked cast to LocalPrefs. The reset should plainly clear the saved printer driver and address so it is readable, type-checked and keeps other preferences intact.

Today resetPrinterSettings updates container.kioskSetup by passing the current value through ActionDispatcher(12) and casting the result back to LocalPrefs. What action 12 does is unclear from here. It is imported from androidx.compose.foundation.lazy, which seems an odd place for a prefs transformation. The cast can only fail at runtime, not at compile time. After the update suspends and the save completes, the print manager's cachedDriver and cacheKey are nulled so the next print rebuilds its driver.

I'm replacing the lambda with a direct copy of the prefs: the printer sub-object gets driver and address set to null, and everything else stays as it was. That needs no cast and drops both imports. Nested copy is the straightforward choice over any lookup table, because the intent is visible right where it happens. I still need to confirm that the printer's driver and address fields are nullable. If other code uses ActionDispatcher, it probably needs the same treatment. A test should check that after a reset the stored driver and address are null, the other printer and prefs fields are unchanged, and the print manager's cache is cleared only after the save.